On devices running exactly API level 11 (Honeycomb), the ejected shell images never get their random 3D tilt, even though setRotationX and setRotationY are available there. Those devices should show the same tilted shells as newer ones, consistently across all the gun screens.

Right now the tilt block in Ceski is guarded by Build.VERSION.SDK_INT > 11, and the comment even admits that API 11 skips the tilt. Since setRotationX/Y were introduced in API 11, the strict comparison is off by one: Honeycomb users get flat shells for no reason. The fix is to use >= 11 so the guard starts exactly where the API does. The random range stays as it is, with nextInt(100) - 50 giving -50..49 degrees on each axis. The comment has to be rewritten so it no longer describes API 11 as excluded.

The same > 11 guard is repeated in the other activities (Usp, Sp22, Walther, TT, Beretta, Glock, Sig220, Colt, plus one more activity that checks it twice, once per axis), and Colt compares against VERSION_CODES.HONEYCOMB. All of them need the same fix, along with their comments. A test should confirm that rotation is applied at SDK 11 and skipped at 10.